The response listener classes used in ValueAddedInfoActivity are named CustomerCallResponseListener3 and AdvisoryInfoResponseListener4. Nothing in those names says which screen they belong to. Other activities use the same pattern with different numeric suffixes. Reading or debugging the callback flow means opening each class to learn whose response it handles. Each listener should instead have a descriptive name that ties it to the value-added info screen.

Right now ValueAddedInfoActivity builds a GetCustomerCallRequest and calls requestCustomerCall with AemContentCommunicator.consultancyContactCardUrl, passing a new CustomerCallResponseListener3(this). It then builds a GetAdvisoryServiceInformationRequest for "valueAddedServices" and passes a new AdvisoryInfoResponseListener4(this) to getServiceInformation. The numbered suffixes only tell the listeners apart from siblings such as CustomerCallResponseListener2 and AdvisoryInfoResponseListener2 in GetLayoutPlanInfoActivity, or AdvisoryInfoResponseListener3 in the 3D/VR screen. They give no hint of ownership, and the numbering is unclear.

I'll rename these two to ValueAddedCustomerCallResponseListener and ValueAddedAdvisoryInfoResponseListener. I'll apply the same screen-prefix scheme to the other numbered listeners across the activities, for example LayoutPlan…, ThreeDVr…, TeamsCreate… and TwoDPaymentReceipt…. The other option is to fold the numbered listeners into one generic listener with a callback interface. That would change behaviour and the sharing of state. A pure rename keeps each class's logic exactly as it is: same constructor taking the activity, same call sites, same RestError handling. The class files themselves have to be renamed, and any other references, for example in manifests, ProGuard rules or tests, probably need a look. There is no runtime behaviour to pin down. A build that compiles, plus a check that each screen still receives its customer-call and advisory responses, is enough.